In the bubble attach popup base class, click and text-input listeners stop working after the popup is dismissed and shown again. They should keep working across repeated shows of the same popup and be released only when the popup is torn down for good.

Right now addClick and addEditText put their disposables into a lazily created mCompositeDisposable, and onDismiss disposes that container and sets it to null. A popup instance can be dismissed and shown again. The listeners are probably attached once, when the content is set up, and not again on each show. In that case the first dismiss leaves the views with dead listeners, and the next show does nothing on tap or on text input. Re-registering on every show would need each subclass to change where it calls addClick, so I would rather move the cleanup to the end of the popup's lifetime.

I'll override onDestroy instead of onDismiss, call super.onDestroy, and keep the same dispose-and-null body. An add after destruction still gets a fresh container through the existing lazy null check. I'll update the comments in addClick and addEditText to say destroy instead of dismiss. I still need to confirm that the base popup really calls onDestroy when the popup is released, probably only when it is not kept alive for reuse. Otherwise the listeners would leak. A test should show a popup, dismiss it, show it again and check that a click still runs its callback. It should also check that after destroy the disposables are disposed.